The user status view no longer builds: the status entity now exposes its cancel and blacklist flags as functions rather than properties. The view should compile again and keep showing the same status text: cancelled first, then either blacklist flag, else empty.

The view sets userStatusTV from statusEntity by reading isUserCancel, isUserBlack and isToUserBlack as Kotlin properties. The entity's flags are now functions, so property access no longer compiles. Other callers probably need the same move; the private chat settings screen and the user info fragment read isUserBlack too and switch to isUserBlack(). I call each flag as a function and keep the safe call and the explicit == true comparison. That way a null entity, or any flag that is not true, still falls through to the empty string.

The order of the checks stays as the comment describes. A cancelled account wins over both blacklist flags, and both blacklist flags map to userinfo_black_list_text. A test should pin this priority: a cancelled user who is also blacklisted shows the cancel text; either blacklist flag alone shows the blacklist text; a null entity shows empty text.